The generated view-binding classes for our fragments, card views and view holders import their lookup and click helpers from a package called `unnamed`, while they already implement ButterKnife's `Unbinder`. It is unclear what that package is, and it sits apart from the binding library the classes are built around. I want every binding class to rely on ButterKnife's own helpers for required-view lookup, casting and debounced clicks. Nothing about which views get bound, which handlers fire or the error descriptions should change. This makes the bindings consistent and easier to maintain.

Today each `_ViewBinding` constructor resolves its views through `ViewFinder`. It uses `findRequiredView` for plain `View` fields, `findRequiredViewAsType` for typed fields such as the `RecyclerView`, `PelbezaSwipeRefreshLayout`, `MerchandisingBannerView` and `TextView` ones, and `castView` when one lookup serves both a typed field and a click handler. Clicks go through anonymous `DebouncingClickListener` subclasses that override `doClick` and call back into the target, for example `onPlaceholderButtonClicked`, `onBannerClicked`, `onGoClicked`, `onReferralButtonClicked` and `onOfflineRefreshButtonClicked`. Each lookup carries a description string such as "field 'mPlaceHolderButton' and method 'onPlaceholderButtonClicked'".

The problem is where these helpers come from. The classes already import `butterknife.Unbinder`, but their lookup and listener helpers live in a package whose name, `unnamed`, tells me nothing about what it is. I expect ButterKnife's `butterknife.internal.Utils` to offer the same three lookup methods, and `butterknife.internal.DebouncingOnClickListener` to be the debounced listener with an abstract `doClick(View)`. That is the natural home for them. Pointing the bindings there removes a parallel helper set that nobody can identify.

I could keep the local helpers and only rename the package, or rewrite the bindings by hand with `findViewById` and plain `OnClickListener`s. Renaming keeps a duplicate that has to be kept in step with the library. Hand-rolling drops the required-view checks, the type checks and the debouncing, so behaviour would quietly change. Switching the imports and class names is the smallest change and preserves behaviour, as long as the library helpers match in signature. The argument order (source, id, description, class), the `castView` form and the `doClick` override all line up with what the code already calls, so the method bodies stay as they are apart from the owner names.

Several details need care. The description strings must stay exactly as they are, because they are what a developer sees when a required view is missing or has the wrong type. The comment about listeners capturing the constructor's `target` rather than `this.target` still holds. `unbind()` must keep removing listeners, because nulling the field alone does not stop callbacks. In `DiscoverSocialBaseFragment_ViewBinding` the click goes through a separate `DiscoverSocialBaseFragment_ViewBinding$1` class, not an inline one. That class probably extends the old debouncing listener too, so it still needs a look and the same switch. The same file uses raw numeric ids and I leave those alone.

Other binding classes change the same way: `NotificationsFragment_ViewBinding`, `DiscoverSocialMerchandiseCardView_ViewBinding`, `SocialCorrectionBaseViewHolder_ViewBinding` and the rest. After that, I need to check whether anything else still references `ViewFinder` or `DebouncingClickListener` before deciding what happens to those classes. The build also has to make the `butterknife.internal` classes available, which probably means confirming the ButterKnife dependency is already on the classpath.

A test should bind each fragment against its real layout and assert that every field is non-null and has the expected type. It should also bind against a layout missing a required view and check that the failure message still names the field and method. Performing a click on each bound button should invoke the matching handler exactly once, and a second immediate click should be ignored by the debouncing. After `unbind()`, clicks should no longer reach the target.